Tapping an entry in this fragment's list is supposed to open the technician detail screen. Instead, the click handler reads the tapped entry as a Technician, but the list holds shop detail objects delivered by the loading task. The cast fails, so the detail screen never opens. Tapping an item should open TechDetailActivity with that entry's tech id.

Right now ItemClickListener.onItemClick builds an Intent to TechDetailActivity. It takes fragment.items.get(position), casts it to app.json.Technician, and puts its techId under the "tech_id" extra. The items this fragment holds come from a task that delivers ShopDetail objects, not Technician. So the cast cannot work on these entries. Only the type is wrong. The position indexes items directly and there is no header offset, so the index stays as it is.

The fix is to cast to app.shop.ShopDetail and read its techId, and to swap the import to match. I still need to check that ShopDetail really exposes a techId field that holds the technician's id. I should also confirm that nothing else in the fragment puts Technician objects into items. If the list could hold a mix of types, this cast would break again. A test should tap an item in a list filled with ShopDetail entries and assert that the started intent targets TechDetailActivity and carries that entry's techId as "tech_id".